The nearby screen's view models are private to the fragment, so helpers that receive the fragment, such as the radius slider listener and the list observer, cannot reach them, especially from Java. Make both view models reachable from outside the fragment, and do the same in the services screen. Scoping and timing must not change: the shared activity-level model is created when the fragment is created, and the list model stays tied to the parent fragment.

Right now NearbyFragment declares listViewModel with `by viewModels({ requireParentFragment() })` and viewModel with `by activityViewModels()`, both private. The Kotlin delegate fields behind them are private as well, and @JvmField cannot be put on a delegated property. So objects handed `this`, like RadiusChangeListener and DispatchingFunction1(24, this), have no clean way to get at the models. I could make the properties public and let Java call the generated getters. Instead I'll hold the Lazy itself in a @JvmField val. Java then sees a plain field, the lazy behaviour stays the same, and I'll apply the same shape to ServicesFragment.

The main trap is in onCreate. The bare `viewModel` statement currently forces creation of the activity-scoped model. Once the field holds a Lazy, that bare reference does nothing, so it must become `viewModel.value`. Every other Kotlin use also needs `.value`: refresh(), load() and the items observer. The parent-fragment lookup still runs only on first `.value`, which happens in onViewCreated, after the fragment is attached. External callers probably need a look too.

A test should pin down four things:
- the activity model exists after onCreate and is the same instance the services fragment gets;
- the refresh button calls refresh();
- load() runs on view creation;
- updates to items stop once the view is destroyed.